The invite flow has no test coverage. A signed-in user can open the invite page from the home tab, see how many points and coupons their invites have earned, and save a share poster that carries a QR code. Nothing checks that the totals show correctly, that saving succeeds, or that the QR code on the saved image opens the user's own invite link. A broken poster would send invited friends nowhere. I want a test that goes through this flow and checks the saved poster's actual content, including the link the code decodes to.

The user tests already drive real screens against the local shop server. They sign in with `Host.signIn`, build `MainActivity`, follow intents with `Host.follow`, and read toasts with `Host.toast`. The invite screen is reached from the `iv_invite` view on the first tab's fragment. It shows `tv_points_num` and `tv_coupon_num`, and its `tv_share` button opens a dialog with a `tv_save` action. The seeded data for 13800000001 has one invite worth 100 points and 2 coupons, so the screen should show "100" and "2张". Checking the text and the toast alone would not prove the poster is right. I want to decode the QR code in the saved file and compare it with the full link, `http://shop.example/h5/index.html?invite_code=S1001`.

Decoding needs real pixels. In Robolectric's default legacy graphics, bitmaps are shadows with no real content, so a drawn QR code could not be read back. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the saved JPEG decodes through `BitmapFactory` into real pixels. I feed those to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. JPEG compression may blur edges, but HybridBinarizer should handle that. The file is found by listing the `SallyDiMan` folder under external storage and taking the first entry. This works because the test starts with an empty store, so there should be only one file.

There is a catch: a different graphics mode means a different Robolectric sandbox. That sandbox loads its own copy of `Host`, and its static `server` field starts out null. Today `Host.server()` keeps one server per class instance, and the comment says one per JVM. The new sandbox's `ShopServer.start(80)` would then fail because the port is already bound by the legacy sandbox's server. Both class loaders share the JVM's system properties, so I'll store the running server there under `ShopServer`'s class name. When `server()` finds a stored server that isn't its own, it closes that one through `Closeable` and starts a fresh one. It closes through the interface and doesn't cast to `ShopServer`, because the other sandbox's class is a different type. The reverse switch, back to legacy mode, takes the same path. This probably means `ShopServer` has to implement `Closeable` and release its port when closed, which still needs a look. Sharing one server across sandboxes would be worse, since its classes belong to another loader.

The test also depends on the module's test dependencies including ZXing core, so the build file probably needs a look too. The first tab's fragment must have created its view by the time of the click. The existing `Host.run(1500)` after setup should cover that, as it does in the other tests.